The QR matrix parser still calls VersionInfo's old accessor, getDimensionForVersion, when it checks a decoded version against the matrix size. That accessor is being replaced by a shorter, consistently named getDimension, so every caller has to follow for the code to build.

In QrMatrixParser, the version-reading code decodes versionBits with VersionInfo.decodeVersionInformation. It accepts the result only if it is non-null and its dimension equals the matrix dimension, and it does this twice. The second attempt follows an intermediate block before decoding again. Both checks read the size through getDimensionForVersion. The accessor on VersionInfo is being renamed to getDimension, which matches the plain getter naming elsewhere. These call sites would stop compiling unless they change with it.

The fix is a straight rename at both comparisons. I'm not adding a deprecated alias, because keeping two names for the same value is what this cleanup is trying to remove. The null guard, the equality test and the early return all stay exactly as they are, so behaviour should not change. I still need to search the project for other callers of the old name. Existing version-parsing tests should pass unmodified. The ones that matter are a version whose dimension matches and one whose dimension does not, which must fall through.